In KeenHelper, two spots are harder to read than they should be. getDynamicDefaults builds its map in a variable named with a single letter. reportAds copies its attendee id parameter into a local that adds nothing. This is a readability-only cleanup, and the events sent to Keen must stay exactly the same.

getDynamicDefaults builds a HashMap with capacity 8 under the name "d". It puts "event" (eventId, or an empty string if that is null) and "profile" from prefs, then returns the map. The single letter hides what the map is. Its own comment already calls these values defaults, so I'll rename the variable to "defaults". In reportAds, "attendeeId" is only a copy of myAttendeeId and is never changed. I'll drop it and pass myAttendeeId directly as the "attendee" value in sendReport.

Neither edit changes behaviour. The same keys and values go into the map, and sendReport gets the same arguments in the same order. A null myAttendeeId is passed through just as before, so any handling of null inside sendReport is unaffected. Nothing else in the file should need to change, because both names are local. A test, if one is wanted, should check that the dynamic defaults still hold "event" and "profile" and that reportAds still sends the attendee value unchanged.